When a user picks a reminder time in the Add Schedule screen, the reminder does not fire at the chosen time. The time picker writes the time on the 12-hour clock with AM/PM (for example "03:45 PM"). The code that builds the alarm expects a 24-hour time and mis-reads or fails on that text. Reminders should be scheduled at the exact picked time, and the notification should show the time as the user saw it.

AddSchedule joins scheduleDate and scheduleTime into one string. It parses that string with "dd/MM/yyyy HH:mm" to get timeInMillis for the alarm. The picker path, TimeSetListener wrapping TimePickerClickListener, fills the time field in 12-hour form with an AM/PM marker. So a picked 15:45 arrives as "03:45 PM". A 24-hour pattern cannot read that the way the user meant. The test hides this because it types "10:30" straight into timeField, and a real user never produces that text. I could change the picker to write 24-hour text instead. I'd rather keep the displayed form the user sees and is used to, which the notification text also reuses, and make the parser match it: "dd/MM/yyyy hh:mm a" with Locale.getDefault(). One thing to check is that the AM/PM marker the picker writes matches the default locale's marker, or parsing could fail outside English locales. I also still need to look at whether any stored or older schedules hold 24-hour strings that this path would now reject.

The test should drive the real picker path. I'll call onTimeSet(null, 15, 45) through the listener chain, not set text directly. An afternoon time catches any confusion between 12-hour and 24-hour reading. The test then asserts that the next scheduled alarm's trigger equals day(2) at 15:45. It also asserts that the posted reminder reads "…Meeting with Ravi Kumar today at 03:45 PM". That pins both the parsing and the displayed format.